The binding inflaters and click listeners null-check their arguments through several different helpers: runtime.Intrinsics.e, app.runtime.Intrinsics.checkParameterNotNull, and za.g_2.e. These names say nothing about what they do. All of these checks should go through the standard Kotlin intrinsics under their descriptive names, so the code reads clearly and consistently.

In this inflater, invoke casts its argument to LayoutInflater and then calls Intrinsics.e(layoutInflater, "p0") from runtime.Intrinsics before inflating activity_preview. The name e tells nothing about the check. Other classes use app.runtime.Intrinsics.checkParameterNotNull or checkExpressionNotNull, and StartClickHandler calls za.g_2.e. These are one job done through several unclear entry points. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same "p0" label, so the message on a null argument still names the parameter. I'm leaving the FunctionReference import from runtime as it is.

The same import swap and rename goes into the other inflaters and listeners. Where a null check covers an expression value, such as the camera selector, checkNotNullExpressionValue replaces checkExpressionNotNull. Whether the old helpers still have other callers needs a look before deciding what happens to them. A test should confirm that a null LayoutInflater still fails before any inflation and that the exception names "p0".